With the system player, the top and bottom bars stay on screen for the whole of playback. They should remain visible for a few seconds after playback starts and then hide themselves, so the bars stop covering the video.

Today SystemPlayer.OnMessage does nothing, and its class comment says why: its state comes only from MediaPlayer callbacks. Message 3 probably asks the activity to hide the bars. It reaches the player after a delay, and the player drops it, so the listener never hears about it. BxPlayerActivity therefore never hides TopBarlayout or BottomBarlayout while the system player runs. I'll keep OnMessage's other messages ignored, since MediaPlayer callbacks still supply the real state. Only what == 3 gets forwarded to mOnStateChangedListener, with arg1 and arg2, and only when a listener is set. The class comment needs rewriting to say this.

The test starts playback with the system player, idles the looper for 500 ms and checks that loading is GONE. After about three seconds both bars must still be VISIBLE, so they must not hide at once. Then it polls on real time, up to eight seconds from when playback began, until the top bar is no longer VISIBLE, and then checks that both bars are GONE. The polling uses wall-clock time because the hide seems to be scheduled against real time rather than the paused looper. I still need to confirm that scheduling.